Sorting or storing ad and series eCPM entries misbehaves when entries have different platforms, code ids or ad types. `compareAd` and `compareSeries` answer "greater" in both directions for such pairs. That breaks the ordering rules Java collections and sorts rely on, so results can be inconsistent or a sort can fail. Entries need a consistent, deterministic order that still puts the later exec time first.

Right now `compareAd` returns 1 whenever `adPlatform` differs or `codeId` differs, and `compareSeries` returns 1 whenever `adType` differs. Only when those keys match do they fall through to `Long.compare(other.execTime, execTime)`, which sorts later exec times first. The trouble is that a.compare(b) and b.compare(a) are both 1 for mismatched keys. That breaks the antisymmetry the comparison contract requires. A sort over mixed entries can then come out in an arbitrary order or throw the "violates its general contract" error, and an ordered set or map can lose or duplicate entries. I should check how these methods are wired in, probably through a Comparator or `compareTo`, so I know which collections are affected.

The fix is to make the mismatch branches return a real ordering. For `adPlatform` and `codeId` I can use their `compareTo`, since they are already compared with `equals` and are probably Strings. For `adType`, which is compared with `!=`, I can use `Integer.compare`. That gives an order by platform, then code id, then exec time descending, and by ad type then exec time for series. Hashing or some other arbitrary tiebreak would also work, but natural ordering is deterministic and easy to reason about. A null key on this entry would already fail on `equals`, but a null key on the other entry makes `equals` return false and would now fail in `compareTo`. The surrounding elapsed-time logging stays as is; its huge threshold is unclear but not my concern here. The doc comments need updating to match. A test should check that the signs of compare(a, b) and compare(b, a) are opposite when platforms, code ids or ad types differ. It should also check that sorting a mixed list groups entries by those keys and puts the later exec time first within a group.